Searching projects in the project-with-process chooser misbehaves when the search text contains characters such as a double quote, a backslash, an ampersand, an equals sign or non-ASCII text. The request body sent to the server gets garbled, so the search fails or returns wrong results. The query should reach the server exactly as the user typed it, whatever characters it holds, so that search works reliably for all input.

Right now getData() builds the JSON by pasting searchTxt directly between quotes. Any quote or backslash in the text breaks the JSON. getList() then appends that JSON raw into a form-style body (flag=…&data=…&username=…&currentpage=…). That means an ampersand or equals sign in the search text can be taken as form syntax by the server. Two layers are broken: the JSON escaping and the form encoding.

I'll fix each layer at its own level. In getData(), JSONObject.quote(searchTxt) produces a correctly escaped, quoted JSON string, and org.json is already imported. I could build a JSONObject and call toString(), but quote() keeps the existing StringBuffer shape and output format. In getList(), I'll wrap the data value with URLEncoder.encode(..., "UTF-8"). UTF-8 is always available, so the UnsupportedEncodingException catch is only a formality; logging it is enough. I'm not encoding username here. That probably deserves its own look. The server presumably form-decodes the body, which is worth confirming. A test should send queries with quotes, backslashes, "&", "=", spaces and Chinese text, and check that the decoded data parameter parses to {"q": <exact input>}. It should also check that an empty query still yields {"q":""}.